The user avatar box list adapter no longer lines up with the APIs it relies on. Its item-binding override still uses the old hook name, which the shared binding adapter base no longer probably declares. Its countdown code calls the timer view through short, unclear names for the end listener, start, stop and zero display. The adapter should compile against the current base adapter and countdown view. Expiring boxes should behave exactly as before: they count down, show zeros once expired, and stop when scrolled away.

Right now the adapter overrides onBindItem with an empty body. The countdown code also talks to CountdownView through names whose meaning is unclear: a listener type b_2 with a callback a, and methods k, l and b. Going by how they are used, k(expire) starts the countdown with the remaining milliseconds, l() stops it, and b() sets the display to all zeros. The other adapters in the project are moving their override to bindItem, so the base adapter's abstract hook is probably being renamed. This adapter has to follow, or it stops compiling. The countdown view probably now exposes descriptive names, so the old calls would not resolve either.

I'll do a straight rename and leave the logic alone. bindItem keeps the same signature and stays empty, because this adapter does its real work in its own view-holder binding path. The end listener becomes CountdownView.OnCountdownEndListener with onEnd. Inside onEnd the same sequence still runs: it performs a click on boxLayout, then removes the item at the captured position and refreshes. When the remaining time is positive the code calls start(expire). Otherwise it calls stop() followed by allShowZero(), in the same order as before. onViewDetachedFromWindow calls stop() and then hides timeLayout as INVISIBLE. Wrapping the view or keeping alias methods would only spread the unclear names further, so I'm not doing that.

I still need to check that the base adapter really declares bindItem, and that CountdownView offers exactly start(long), stop(), allShowZero() and that listener interface. Any other callers of the old countdown names will need the same treatment. Tests should pin down three things. A box with a future expiry starts counting. A box whose expiry is already past stops the countdown and shows zeros. Detaching a holder stops its countdown and hides the time row.